The use-case base classes in com.thefuntasty.mvvm.crusecases are known only by unreadable single-letter names such as c, f_2 and a, with methods like a() and e(). This makes the code hard to read and maintain. The wanted outcome is for the app to refer to them by meaningful names: FlowUseCase, UseCase, CoroutineScopeOwner, build, getCoroutineScope and execute.

Today MyProfileRefreshUseCase extends com.thefuntasty.mvvm.crusecases.c<Unit, RefreshContentTarget.MyProfile> and overrides a(Unit). That method observes the ShouldRefreshContentStore, wraps the result in MyProfileFilteredFlow, and returns it as a MyProfileCastFlow. Nothing in the name c or a says that this is a flow-producing use case or that a builds its flow. The library now exposes the same types under readable names, so I'm moving this class to FlowUseCase and renaming the override to build. The filtering and cast logic stays as it is, so the emitted targets do not change.

The rename has to happen everywhere at once, or overrides stop matching their base. That means the other flow use cases, the suspend use cases moving from f_2 to UseCase, BaseIntentService's scope-owner methods, and call sites such as the service test that calls .a(...). I still need to check any other callers of a() on this class. A test should confirm that build(Unit) emits only MyProfile targets from the store.